The view-tree traverser declares its rectangle parameters and return values as `org.json.b_2`. That name is unclear and does not match the standard `org.json.JSONObject` that callers, visitors and the JSON helpers work with. The traversal and rect-calculation methods should take and return plain `JSONObject`s so the class compiles against the real org.json API. The sibling traversers should get the same fix, so all implementations agree on one rect type.

Today `ViewTreeTraverser` uses `org.json.b_2` in four places: the private helpers `traverseChildren` and `traverseSortedByZ`, the overridden `calculateRect`, and `traverse`. `calculateRect` returns whatever `JsonUtils.createRect` builds, including the zero rect for a null view, and the traversal methods pass `rootRect` straight to `visitor.visit`. The logic itself is fine. The problem is only the type name, which is unclear and almost certainly isn't a real class in org.json. So either this doesn't compile, or it disagrees with `ViewRectProvider` and `ViewVisitor`, which probably expect `JSONObject`. I'll swap the type to `org.json.JSONObject` in every signature and leave the bodies alone. That includes the null-view early return, the z-order grouping keyed by `Float` with child-index order kept, and the early return for non-`ViewGroup` hosts.

A local alias or wrapper type would add a layer for no benefit. Everything downstream already speaks org.json, so the straightforward rename is the right fix. The same rename has to land in both `RootViewTraverser` classes and in `ChildViewTraverser`, for `calculateRect`, `getVisibleRect` and `traverse`. I still need to confirm that `ViewRectProvider`, `ViewTraverser`, the visitor interfaces and the `JsonUtils` factories declare `JSONObject`. Otherwise the overrides won't match. A test should check that `calculateRect(null)` returns a zero-rect `JSONObject`, and that `traverse` hands the same `rootRect` instance to the visitor for each child.